The concentric-circle background view resolves its default stroke width, spacing and inner radius from unrelated appcompat style identifiers under an oddly named package. It also reads its attributes through a separate styleable holder rather than the app's own resources. The defaults should come from the app's own dimension resources, and the attributes from the view's own styleable, so layouts get predictable sizes and the view builds against the app's resource class.

Right now CircleBackgroundView calls getDimension with three style IDs from android.supportt.v7.appcompat.R.style (Platform_AppCompat_Light, Platform_AppCompat and Widget_AppCompat_Button_Borderless). A style ID is not a dimension, so these lookups cannot give meaningful default sizes. The view also passes Styleables.Attrs.CircleBackground from the imported unnamed package to obtainStyledAttributes. I'll point the three defaults at R.dimen.circle_background_stroke_width, circle_background_spacing and circle_background_inner_radius, and use R.styleable.CircleBackground. The stroke color default already comes from R.color, so the same pattern fits. With that, the unnamed import can go.

The indexed reads, 0 to 4, stay positional, so R.styleable.CircleBackground must keep the same attribute order the code expects. I'll update the comment to name the new source. The three dimen entries and the styleable have to exist in the app's resources; I still need to check that. Related views move off the unnamed holders as well: SectionsBar switches to R.styleable.SectionsBar, and FileExtensionLayout moves to its own R.styleable.FileExtensionLayout instead of borrowing CircleBackground. A test should inflate the view with no attributes and check that the three values match the dimen resources. It should also check that explicit XML attributes land at the right indices.